The anatomy matching screen, like several other screens, is written against a set of in-house wrapper types for images, label buttons, groups, tables, row holders and arrays, and it reaches shared state through a different game class than some sibling screens do. The screens therefore don't agree on one vocabulary. That makes them hard to read next to each other and hard to move onto the standard libGDX scene2d widgets and collections. I want this screen to use the standard libGDX types and the shared main screen class, consistent with the other screens, while it looks and behaves exactly as it does today.

Right now the screen declares its whiteBox, sunburst, congratsImage, background, anatomyImage, connectorImage, heartImage and blueBackground as ImageActor. The label controls pathLabel and titleLabel and the per-part labels are LabelButton. The layers overlayLayer, bottomLayer, cardLayer and confettiLayer are ActorGroup, the scroll content and holder are ButtonTable, the per-row holders are EmptyWidget, and every collection is an ObjectArray. The game reference and the static atlas, fontFactory, design size and getMaxScreenDimension lookups all go through GameApp. The file also has no libGDX imports at the top, even though it already uses types like Vector2, Rectangle, Stage, InputMultiplexer, ParticleEffectActor, Touchable and JsonReader by their simple names.

The need is consistency. Sibling screens are moving to Image, TextButton, Label, Group, Stage and Array, and SubtractionGameScreen already holds a MainScreen game. This screen should use the same names so a reader sees one set of types across the project. My plan is a type-for-type swap. ImageActor becomes Image, LabelButton becomes TextButton, ActorGroup becomes Group, ButtonTable becomes Table, EmptyWidget becomes Stack, ObjectArray becomes Array, and GameApp becomes MainScreen, both for the field and for the static accesses. I also add explicit imports for the libGDX classes the file relies on. I am not wrapping the standard types in fresh adapters or keeping the old names as aliases, because that would keep two vocabularies alive, and the aim is to get rid of that.

I want no behavioural change. Every size, position and colour expression stays as it is: the 340 size when compactLayout is false, the 200 or 220 panel width, the 140 horizontal and 3.0f padding per row, the 120 by label-height-minus-10 cards at 40% white, and the rebuild order of rowTables and labelButtons. The Runnable that rebuilds the list just retypes its local copies to Array of Stack and Array of TextButton. The loop that builds labels keeps indexing colors by i modulo colors.length and naming each button after its body part.

A few spots need care. The row holders become Stack, which lays its children on top of each other, and each row only holds one label button, so that should be fine. It is still worth checking how rows look after the rebuild. scrollContent.add is assigned to a ConstraintStyle, and each label uses getLabelCell().setPaddingAll. TextButton.BuilderResult and ImageButton.ButtonStyle's f field are used too. All of these have to resolve against the new types, so I still need to check them. loadBodies now takes a raw Array and calls sort on it, so BodyPart has to stay comparable for that call to work. The loop after it still reads the bodies field rather than the parameter, and I am leaving that as it is.

Beyond this file, the other screens get the same treatment. AudiobookScreen, SubtractionGameScreen and the solar system screen swap ImageActor, LabelButton, TextLabel, ObjectArray, GameStage, SoundEffect2, PanelStyles and ActorGroup or ActorGroup2 for the matching libGDX types. Anything that calls into these public fields with the old types, such as listeners like LabelSelectListener or helpers like ColorApplier and AlignHelper, probably has to accept Image and Table now. That still needs a look across the project.

A test should show that create() builds the screen with one Stack row, one TextButton and one card Image per body part, in the order of bodies. It should check that each label's colour and name match its index, and that scrollHolder ends up at the same position as before for both compact and normal layouts. It should also check that loadBodies fills and sorts the array it is given.